In the live classroom, an eraser stroke from the teacher that arrives with no line width breaks the paint board, so the strokes drawn after it never appear. Separately, strokes restored from the page cache are dropped on the next save, so returning to a page can lose earlier ink. Both should keep the board showing everything that was drawn.

The eraser path in LivePaintView reads pencil.shape_pencil.line_width.intValue() and scales it by view_width / BASE_WEBVIEW_WIDTH. When a record carries no width, that unboxing throws, and the later pencil broadcasts are probably never drawn. I'll guard the width. If it is null, I skip setStrokeWidth so mPaint keeps its current stroke width, and the erase still runs with alpha 0 and DST_IN. I prefer this to inventing a default width, because no base value is defined for that case. PaintView and LiveBoardView do the same unboxing and need the same guard.

The second problem is in the incremental rebuild. When the bitmap is recreated, the strokes from softRef are redrawn but never put back into mAllPencilList. The next save then caches only the newer strokes, and the comment says so outright. I'll add them back when the list is non-null and fix the comment. The other two views restore their cache the same way and need the same fix. A test should broadcast a width-less eraser and then a coloured stroke, and check that the board still draws a line.